The wenda question request fetchers, such as QuestionBrowRequest, still declare their loaders with the unreadable `b_2` type from the retrofit2 package. Meanwhile `PageFetcher` is moving to the readable `Call` and `Callback` types. Each subclass's `createLoader` should match the new abstract signature so the module compiles. The Robust patch dispatch should also keep working against the right return class. Then anyone reading or patching these fetchers can tell what a loader is.

Right now `createLoader` in QuestionBrowRequest returns `b_2<WDQuestionBrowResponseEntity>` and keeps a local `loader` of that type starting at null. It also passes `b_2.class` as the return type to `PatchProxy.isSupport` and `accessDispatch` for id 23805, and casts the dispatched result to `b_2`. The base `PageFetcher` is switching its abstract `createLoader` to return `Call<ENTITY>`, so this override would no longer match. I am renaming the type throughout the method rather than adapting or wrapping. The method keeps its form: the import becomes `com.bytedance.retrofit2.Call`, and the return type, local variable, class literal and cast all use `Call`. The Robust redirect id, argument array and parameter classes stay as they are.

Changing the class literal matters as much as changing the signature. Robust matches on the declared return class, so leaving `b_2.class` would probably make a patched method fail to dispatch even though it compiles. The null path stays unchanged: when `RetrofitServiceCache.createService` yields no api, `loader` is still null, and the comment warning callers still applies. The sibling fetchers need the same treatment: QuestionLoadMoreRequest, the two "Other" requests and PageFetcherCopy. Other subclasses of `PageFetcher` probably need checking too. A test should confirm that `createLoader` returns a `Call` when the api exists and null otherwise. It should also confirm that a Robust redirect registered with `Call.class` is honoured.